The ProfileHeaderBinding class registers its id-located views with hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. When any resource is added or removed they silently point at the wrong view or at nothing. The mapping should follow the app's actual view ids, so the header binding keeps finding the right views as the layouts change.

Right now the static block in ProfileHeaderBinding fills sViewsWithIds with raw integers such as 2131232459 and 2131231212, mapped to slots 4 through 13. Slots 0 to 3 are the root and the tagged clickable views, so they are not in this map. The integers are whatever aapt assigned in some past build. They are not stable across resource changes. A shifted id would make mapBindings drop a view into the wrong slot or leave it null, and nothing would fail at compile time. The fix is to reference the generated constants from com.evvotix.guanxiaoai.R: R.id.title_tv, content_tv, number_title_tv, subtitle_tv, qr_code_iv, msg_title_tv, msg_tv, view5, number_1 and msg_2. Each slot number stays exactly where it is. Using R also makes the compiler reject an id that no longer exists in the layouts.

The same hard-coded numbers appear in sibling bindings. For example, 2131232459 is title_tv in ToolbarBinding, FrameClickBinding, SummaryBinding and others. I'll convert those too, so the ids agree everywhere. Each of those files needs the R import unless it already has one. ImageCardBinding already references R for some ids. I still need to confirm which numeric value belongs to which name against the current R, especially the unclear ones like view5 and msg_2. A test should inflate the header layout and check that every field from slot 4 to 13 is non-null and has the expected id.